The value types' hashCode methods, Expectation's among them, call into a helper class named B.e_2 with methods a, b, c and e. From those names alone no reader can tell what a step does. The helper should have a meaningful package, class and method names so these hash implementations read clearly, and the hash values must stay exactly the same.

Expectation.hashCode folds id, eventText, expectedOutcome, beforeScore, afterScore, afterNote, createdAtEpochMs and resolvedAtEpochMs with multiplier 31. A null afterScore or resolvedAtEpochMs counts as 0. Every intermediate step except the id and afterScore ones goes through B.e_2, where c adds a String's hash, b an int's, e a long's and a a float's. Each adds the value's hash to the running hash and multiplies by the factor. The behaviour is fine; only the names hide it. I'm renaming the class to HashSteps in app.emotion, with addFloat, addInt, addString and addLong. I keep each method's parameter order, including addString's awkward (hash, factor, value) order, so call sites change only by name and no argument gets swapped.

Every user has to move with it: EmotionEntry, Emotion, EmotionFamily, AssumptionReport, EmotionDyad, Wedge, WheelState, and probably others I still need to search for. A test should compute each type's hashCode against known values, nulls included, and confirm the results are unchanged.